When a forced refresh of an ad fails, nothing queues another attempt, so the ad rotation silently stops for good. A failed forced refresh should still lead to a retry. The listener should not be told the ad failed while an ad is already on screen.

Right now the fetch path checks `reflesh && !success` and returns false without calling `notifyFailure`. The comment says this on purpose: nothing gets queued from there. Only fetched results schedule the next refresh, through the handler branch where `message.arg1 != 0` calls `scheduleRetry()`. So a failed forced refetch leaves no refresh pending, and the client stops rotating. The fix is to call `notifyFailure()` before returning. That probably posts the failure message that reaches the `scheduleRetry()` branch, though I still need to confirm it sets `arg1` to a nonzero value. I'll also update the comment.

Sending the failure through the normal path has a side effect: that branch also calls `listener.onAdFailed(null)`. During a forced refresh an ad is often still showing. Reporting a failure then could make the host hide or replace a working ad. So in that branch I'll call `onAdFailed` only when `display` is false, and still call `scheduleRetry()` every time. I'll check whether `display` can be stale when the message is handled. When no ad is displayed, failures still reach the listener as they do today.

Tests should cover three cases. A failed forced refetch queues a retry. `onAdFailed` is not called while `display` is true. It is still called when `display` is false.